The squad job tests only cover creating a squad and seeing it on its dashboard. Everything after that is untested: renaming the squad from the dashboard, sharing its code and reaching the congratulations, leaving from the created and joined congratulations, joining another member's squad by its code, and the squad home listing and counting members. These are the core squad journeys, so regressions there would go unnoticed. The tests should exercise each flow against the stub backend and check what the backend ends up storing. They also need to support scenarios with more than one registered member.

Today the test class has one real test. It signs up a member through `member`, walks the intro to the create screen, types a name, and waits for the dashboard to show it. Then it asks the stub backend for the member's squad through `squadOf`. `setUp` only calls `Launcher.prepare()`. The stub backend is started inside `member`, so each signup starts it again. That works while a test registers one member. It breaks the moment a test needs a second member, such as a squad owner plus a joiner. If `StubBackend.start()` resets the server state, which seems likely, the second signup would wipe the first member and the owner's squad.

So the backend lifecycle moves out of `member`. I'll call `StubBackend.reset()` in `setUp` next to `Launcher.prepare()`, which gives each test a clean backend once. After that, `member` can be called as many times as a scenario needs. This assumes `reset()` also brings the stub up, or that the stub is otherwise running for the test. I should check that before relying on it. Resetting per test instead of per signup also keeps tests from leaking registrations into each other.

The create flow is the starting point for several of the new tests, so I'll extract it into a `created(email, name)` helper that returns the `HomeActivity` on the dashboard. The existing test then just calls it and asserts the stored name, and its behaviour stays the same. For the join side, an `othersSquad()` helper registers a different member, creates a squad for them directly through the backend's PUT on squad-groups, and returns the group code. A `joined` helper types that code on the join screen and submits.

The new tests cover Q3 to Q7. For the rename, the name field only saves when it collapses. So the test expands via `expandIcon`, waits on the dashboard view model's `isExpandedState`, sets "Team B", collapses, and waits until the backend reports the new name. The share test takes the chooser intent Robolectric captured and checks its inner `EXTRA_TEXT` contains the `groupUrn` the backend returns. It then feeds back `RESULT_OK` to reach `CongratsFragment`. The two leave tests, one from the created congratulations and one from the joined one, tap `leaveText`, confirm through the existing `confirm` helper, and expect `NewRewardsFragment` with `squadOf` returning null. The join test expects the joined congratulations and the owner's squad name. The squad-home test joins through the backend directly, opens the tile via `squadTile`, and waits for `membersCount` to mention 2. Two members are expected because the owner is in the squad too.

The edge cases are mostly about timing and state. Checks on saves and navigation go through `waitFor` or `waitForScreen` before any direct assert, because saves and navigation happen asynchronously. The share result has to be delivered explicitly, or the congratulations screen never appears. The rename test has to wait for the expanded state before editing; otherwise the second tap might expand instead of collapse. Getting at the dashboard view model needs a cast through `BaseFragment.getViewModel()`, which is a bit brittle, but it is the clearest signal that the field is open.

What the tests pin down is the backend outcome of each flow: the stored squad name after create, rename and join, the shared text carrying the real group code, an empty squad after either leave path, and the member count on the squad home. They do this while several members coexist in one test.